Across the message-mapping and decoding code, a number of methods use throwaway names for parameters and locals: a bare "i" for a cause code, or suffixed copies like "yawrate2", "minSpeed2", "actionId1", "term1", "snapshot1", "roadSignID1". These names hide what the values mean and make the long conversion routines harder to review. Please give them names that describe their role, such as a cause code, a yaw rate, or a node-level minimum speed, so readers can follow the logic. Behaviour must stay exactly the same: same mappings, same results, same public method signatures as seen by callers.

In MessageMapper, toPrimaryCause(int i) runs a long if/else-if chain. It compares the argument against each CauseCodeType constant's intValue(), from trafficCondition through reserved, and returns the matching PrimaryCause. Any value it does not recognise falls through to PrimaryCause.of(i). The logic is fine. The problem is the parameter name: "i" reads like a loop index, so anyone scanning the chain has to look up the Javadoc to learn that it is a numeric cause code. The Javadoc already says this method is the inverse of toCauseCode, and the name should say as much too.

So I will rename the parameter to causeCode and update every comparison and the final PrimaryCause.of call to match. Renaming a parameter does not change the Java signature as callers see it. Callers pass an int by position, so nothing outside the method changes. I am not changing the order of the comparisons, the constants used, or the fallback. The order does not matter much, because each CauseCodeType constant probably maps to a distinct int. Even so, leaving it alone means I do not need to check that.

The code itself suggests another option: replace the chain with a switch or a lookup map keyed by intValue(). That would be neater, but it is a behavioural refactor, not a rename. intValue() on the generated type is probably not a compile-time constant, so a switch would not compile directly. A static map would add initialisation order as something to think about. I am keeping to renaming so that reviewing this is trivial.

The same cleanup runs through the other classes in this effort. In ResponseDecoder, yawrate2 becomes yawRate. That one is read from bytes 31–32 of blob1 and passed to setYawRate with DegreeUnit.DEG_0_01. minSpeed2 becomes nodeMinSpeed, which separates it from the lane-level minSpeed it is compared against. actionId1 becomes actionId in the DENM response handling. In ApiModelConverter, the generated-model copies term1, snapshot1 and roadSignID1 become termModel, snapshotModel and roadSignIdModel. Each of these is a local, so it cannot be seen outside its method. For each one I need to confirm the new name does not shadow or clash with another variable in the same scope. The clearest case is actionId, where the old "1" suffix hints that a plain actionId may once have existed nearby. Before settling on it I will check the enclosing method for a variable with that name. nodeMinSpeed must also stay distinct from minSpeed, because the later condition compares the two and only calls setSpeedLimit when the node value is lower.

Edge cases do not change. Unknown cause codes still go to PrimaryCause.of, and the reserved code still maps to RESERVED. The null checks around the node minimum speed stay as they are. The switch defaults on choiceID still leave an empty Term or snapshot, and the optional mutcdCode and crc handling in convertRoadSignID also stays the same.

For tests, this change only holds if behaviour is identical, so I want coverage that pins it. First, a round trip: for every PrimaryCause constant, toPrimaryCause(toCauseCode(x)) should return x. Second, an unmapped integer should give back PrimaryCause.of of that same value. Existing decoder tests for yaw rate and for node-versus-lane speed limits should pass untouched. If they do not exist, a small case would help: a lower node limit should override the lane limit, and a higher one should not. Compilation will catch any reference I miss.